The text search results mapper no longer matches the place view-state model used by the rest of the text search screen. It still builds rows with the old field names and expects a non-null property type and sub type, so the module does not build. The mapper should produce rows with the current fields, including a row variant that shows how many properties a place has, and should accept a missing sub type. What users see must not change: the same names, descriptions, query highlighting, property counts and experiment-driven choice of row.

Today `SearchResultsMapper` builds `PlaceViewState.Default` and a property-count row through `placeForLandmark`, `placeForArea`, `placeForCityOrRegion` and `defaultPlaceForHotel`. It passes `placeName`, `boldText`, `placeTypeIds` and `propertiesNumber`. The view state has moved on. Its properties are now `name`, `description`, `searchTextIndicies`, `descriptor`, `placeType` and `imageUrl`, and `NewQueryReducer` still recomputes `highlightedName` on `Default` and on the property-count variant. So the mapper and the reducer have fallen behind, and the fix is to bring them into line with the model rather than the other way round.

The type mismatch runs deeper than the names. `createPlaceType` returns `Pair(placeType, subPlaceType)`, where both sides are nullable. Hotels, areas, cities and regions always pass `null` as the sub type, and a landmark's sub type may also be null. A `Pair<PropertyType, SubPropertyType>` cannot hold that. I could make `createPlaceType` return null whenever either side is missing. That would quietly drop the property type for every hotel, area and city row, which anything reading `placeType` may rely on. Widening the pair to `Pair<PropertyType?, SubPropertyType?>?` on the sealed class and on each subclass keeps the information. It also lets the mapper pass `createPlaceType(...)` unchanged. The doc comment on `placeType` says it is null unless both a type and a sub type are given. The mapper always supplies a pair, sometimes with a null second half, so that comment probably needs a look so it does not mislead.

The property-count row needs its own data class next to `Default` and `WithOccupancy`. It carries the shared fields plus an integer `propertyCount`, and the mapper fills that from `place.propertiesNumber`. I could keep the old parameter names through secondary constructors. That would leave two vocabularies for the same fields across mapper, reducer and view holders, so I am renaming the arguments at every call site instead. The experiment branch stays as it is: variant B of `TEXT_SEARCH_REMOVE_PROPERTY_COUNT` still yields `Default`, and the other variant yields the count row.

Two smaller compile issues sit in the same file. Around the place-to-entity conversion, the argument `searchType = SearchType.fromId(place.searchType)` must be passed as `type`. That matches the current constructor parameter name, which I still need to confirm in the target class. The `when` over `PropertyType` inside the description builder covers only some values. I am adding `else -> Unit` so it stays exhaustive. Unlisted types then append nothing, exactly as before.

Edge cases are mostly about nulls. `buildDescription` still receives `null` for the city on city and region rows. A landmark with no sub type produces a pair whose second half is null. `place.city` being absent still falls back to `0` and an empty name in the converted entity. `imageUrl` is left at its default of null in every row the mapper builds.

A test should pin down a few things. Under variant B the mapper returns `Default`; otherwise it returns the count row, with `propertyCount` equal to the source's `propertiesNumber`. `searchTextIndicies` should equal `QueryHighlighter.find(query, place.name)`. `placeType` should carry the property type with a null sub type for hotel, area, city and region, and the real sub type for a landmark. A property type outside the listed branches should give a description without a type label instead of failing.